In NetplayManager, the NetworkServer lives in a field called connection and the NetworkClient in a field called dataThread. Neither name says which end of the link it holds. Both objects are connections, and both run as threads. Anyone reading NetplayClientConnectThread, NetplayConnectThread, the two byte listeners or the tests has to look up the field types to tell which one sends and which one receives. I want the two fields named for their role, server side and client side, in every place that uses them. Behaviour should stay exactly the same.

Right now the manager holds a NetworkServer named connection and a NetworkClient named dataThread. The client connect thread starts dataThread toward the entered address and polls every 200 ms. If that succeeds, it builds a NetworkServer on 51111 into connection, attaches a NetplayDataRelay, and waits again, with no timeout. It calls startReceiving only when both sides are up. On failure, if the client side had connected, it closes connection and disconnects dataThread. The names hide this asymmetry. "connection" could be either end. "dataThread" describes how the object is run, not what it is. The comment about receiving starting only after dataThread connects reads oddly for the same reason.

The fix is a plain rename: connection becomes server and dataThread becomes client, matching the NetworkServer and NetworkClient types. I am keeping the fields package-private and not adding getters, because the connect threads, the relay, the forwarder and the test all reach into them directly. Wrapping them would widen the change for no gain. I am also leaving NetworkServer and NetworkClient unchanged; only the manager's field names are wrong.

Every reference has to move together, or the build breaks. That covers this connect thread, NetplayConnectThread, startServer, the constructor, isConnected and disconnect in NetplayManager, NetplayDataRelay, NetplayInputForwarder and its header comment, the manager's class comment, and the assertion in NetplayTest that waits for both threads to die. Comments that mention dataThread need rewording too. The logic stays as it is: polling order, the 200 ms sleep, the missing server timeout, and the failure branch. The existing test that disconnects and waits for both threads to end should pass unchanged apart from the field names. That is the check that nothing but names moved.